The radar chart renderer can hang or fail when a render pass has nothing to redraw, or when the values or series slots are not bound yet. The caller should always be told when rendering finishes, and partly configured charts should update properties without error.

In the render path, `raveBundle.render(_properties, notification)` runs only when the invalidation reports a change to data, size, properties or decorations. In every other case nothing ever signals `notification`, so whoever waits on it probably never hears that the pass is done. I add an else branch that calls `notification.complete()` right away. I prefer that to always calling render, since a no-op pass should not cost a full redraw.

In the property update, `_updateCustomFormatting()` runs whenever `affectsCustomFormatting` is true, and `_setPalette(_seriesSlot)` runs whenever palettes are invalidated or `_seriesPalette` is dirty. Both seem to assume their slot exists. While the chart is still being set up, `_valuesSlot` or `_seriesSlot` can be null. So I guard the formatting call on `_valuesSlot` and the palette call on `_seriesSlot`. When the series slot is null, `_palettesInvalidated` stays true and the palette is applied later, once the slot exists. Tests should check that an unchanged invalidation still completes the notification, and that property updates with null slots do not throw.